The pickup-code list item in the screen package is hard to read. Its constructor and animation setup spell out fully qualified names inline: Compose `MutableState`, the coroutines `CoroutineScope`, Android `Context`, and the animation `tween` and `FastOutSlowInEasing` helpers. Other names in the same file come in through ordinary imports, so the file is inconsistent and its long parameter list is noisy. I'd like this file tidied to use normal imports and short names, matching the sibling screen files getting the same cleanup. Behavior, animation timing and easing must stay exactly as they are.

Right now `PickupCodeListItem` declares most of its constructor parameters with fully qualified types. These include `androidx.compose.runtime.MutableState<...>` for the removing-ids set, the click-time and click-count states, the toast message and visibility states, the data list, the selected code and the view-dialog flag. `kotlinx.coroutines.CoroutineScope` and `android.content.Context` are written out the same way. Inside `invoke`, the `animateItem` placement spec and the `fadeOut` exit spec each call `androidx.compose.animation.core.tween` with `durationMillis = 300` and `androidx.compose.animation.core.FastOutSlowInEasing`. Meanwhile `AnimatedVisibility`, `fadeOut`, `LazyItemScope`, `Composable` and `Modifier` are already imported at the top. The file mixes two styles for no functional reason.

The fix is purely syntactic. I add imports for `android.content.Context`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.animation.core.tween` and `androidx.compose.animation.core.FastOutSlowInEasing`, then use the short names throughout. I could instead introduce a type alias or a shared animation-spec value for the repeated 300 ms tween. That would change structure beyond what the task asks, and it would diverge from how `PickupCodeNestedItem` is being cleaned up in the same pass. Plain imports keep both item classes parallel. The same treatment goes to the toast helper that hides after a delay, to `removeCardIdAfterDelay`, and to `DeleteCompletedConfirmButton`. Each of those swaps a qualified `kotlinx.coroutines.delay` or `MutableState` for an import. I'll leave the existing comments in those helpers as they are, since this pass is about names only.

The only real risk is a name clash. `tween` is an ordinary top-level function, and nothing else imported here should shadow it. I should still check that no other `tween` or `Context` symbol is already in scope in this package, because if one were, the short name could resolve differently. The `animateItem` call uses named arguments with `fadeInSpec = null` and `fadeOutSpec = null`. Those stay exactly as written, so the placement and exit animations keep their 300 ms duration and easing. Constructor parameter order and names are unchanged, so call sites constructing `PickupCodeListItem` need no edits.

No new behavior means no new test is strictly needed. The meaningful check is that the module still compiles and that any existing UI or screenshot test of the list still passes. If I wanted a guard, a test would pin down that a card whose id is in `removingCardIds` still fades out over 300 ms and is hidden afterward, the same as before the cleanup.